In the loan history screen, scrolling to the bottom of the list while a page is still loading can fire the next page request again. Page numbers get skipped or fetched twice, and duplicate or missing rows can appear. While a load-more request is in flight, reaching the end of the list again should not start another request. The next page should be requested only after the current one succeeds or fails.

At present the scroll listener does load-more when the list goes idle with the last item visible, provided isScrollStatus is true. It increments page and calls getHistory(false). Nothing records that a request is already running. If the user bounces at the bottom and the list settles idle again before borrowHistory responds, page advances a second time and a second request goes out. On success the rows are probably appended, so a page can appear twice or be skipped. On failure, onResponseFailure does page-- only once per call, but concurrent failures each decrement, which makes it worse. I'll add an in-flight boolean that is set at the start of getHistory and cleared in both onResponseSuccess and onResponseFailure. The load-more branch will check it before touching page.

I'll set the flag inside getHistory rather than only in the scroll path, so refreshes mark it too. A scroll during a pull-to-refresh then won't race the refresh. Pull-to-refresh itself is not guarded by this flag. Whether the refresh path should also be blocked still needs a look. Clearing the flag in both callbacks matters: if either one is missed, paging stops for good. I should check whether NDisposableObserver has other terminal paths, such as an error or cancellation outside these two callbacks, that could leave the flag stuck at true. A test should scroll to the end twice before a response arrives and assert that exactly one request goes out with page incremented once. It should also check that after a failure, page is restored and the next scroll requests again.